The Axiom alarm-host listeners declare loose callback types. SwitchEnListener accepts any result and any Throwable, while the repository calls it is attached to report success with no payload and failure as a BaseException. The wanted outcome is that the callbacks state exactly what they receive, so mismatches surface at compile time. Runtime casts should then not be needed.

SwitchEnListener currently extends AxiomAsyncListener<Any?, Throwable>, so onSuccess takes Any? and onFailure takes Throwable. Neither reflects what the remote call delivers. Other listeners in this module have the same problem: ChangeRelateSubsysListener casts the Throwable to BaseException before handleError, and the comments in other places warn that any other failure type throws ClassCastException. The root cause is the loose generic parameters. Type-checking cannot tell whether a listener fits the async call it is passed to.

I am retyping the listener as AxiomAsyncListener<Null?, BaseException>, importing com.ys.ezdatasource.Null as the "no payload" success type. I could keep Any? and just narrow the failure type, but then the success side would stay unchecked. Void? would also be an option, yet it is exactly what UserSettingPresenter and ChangeRelateSubsysListener are moving away from, so a single Null type across the module is cleaner. onSuccess does not read its argument, and onFailure only calls super and dismisses the dialog, so the bodies stay as they are. If the call site attaching this listener does not produce a Null/BaseException source, it now fails to compile, and that is the point. It still needs a look when the other listeners are retyped alongside.